The launcher no longer compiles against the fullscreen page activity. That activity's nested request type and its companion accessor have been renamed. The launcher's entry points still refer to the old names: the one that takes a page id and a callback, the one that takes a page id and a force flag, and the one that takes a request object directly. Because of this, the launcher cannot build or open fullscreen pages. The launcher needs to follow the activity's current API while keeping its own public behaviour the same for callers that pass only a page id.

Launcher builds a request object from a pageId in two places. One is the overload that takes a callback and wraps it in a CallbackAdapter, always passing force as true. The other is the overload that takes an explicit force flag. Both hand the request to startRequest. startRequest takes a request of the activity's nested type and, after its early-return check, reads the activity's companion before creating a ResultListener. The activity now exposes the nested type as PageRequest rather than Request, and the static companion field as lowercase companion, so every reference here is stale.

The fix is a plain rename at each use site. I'll construct FullscreenPageActivity.PageRequest in both pageId overloads, change the startRequest parameter type to match, and read FullscreenPageActivity.companion. The local variable's declared type stays FullscreenPageActivity.Companion, since that type name still names the class. I won't add an alias or adapter for the old names. The launcher is the consumer, so following the activity directly is simpler than carrying a compatibility shim. The null checks, the force handling and the listener wiring stay exactly as they are.

startRequest is public and its parameter type changes, so any other caller that builds the old request type directly needs the same update. I still need to search the project for such callers. A test should check that both pageId overloads reach startRequest with a PageRequest carrying the given id. It should also check that the callback overload passes force as true, and that a null context or pageId still fails the precondition checks.